The speedometer digit fields in the drag race view are named backwards. The field called "hundreds" holds the last digit of the speed and sits in the rightmost slot, while the one called "ones" holds the first digit and sits in the leftmost slot. The display looks right, but the names mislead anyone reading or changing the digit logic and invite bugs. The source and destination fields for each digit should be named for the place value they actually show, with no change to what appears on screen.

Today the view keeps three source/destination rect pairs for the speed readout, plus one pair for the gear. In the setup code, hundredsDst starts at 0.29 of the width, tensDst at 0.271 and onesDst at 0.252. On screen, "hundreds" is the rightmost box and "ones" the leftmost. updateDisplay matches this. It fills hundredsSrc from StringUtils.right(speedString,1), the last digit. When speedValue is above 99 it fills onesSrc from the leading digit. In the next branch it resets onesSrc to the zero glyph. Every name is swapped between ones and hundreds, and only tens is labelled correctly.

The output is correct only because the two mistakes cancel: the wrong digit goes into the wrongly named slot. Nothing is visibly broken. The problem is that anyone working on the leading-zero handling or the layout would reason from the names and get it wrong. I want each name to describe the place value the field holds.

I could fix this by leaving the names alone and changing the data, moving the rightmost coordinates into onesDst and swapping which digit each source gets. That touches the same lines and risks changing the layout numbers. I'd rather rename, swapping the identifiers at every use and keeping every coordinate, every digit extraction and every branch condition exactly as it is. The field declarations are reordered to read ones, tens, hundreds. The three drawBitmap calls in the draw routine are reordered to match. The real draw sequence stays the same: rightmost box first, then middle, then leftmost. The boxes only touch at their edges and do not overlap, so the order would not matter anyway.

On edge cases, the three speed bands must still behave as now. Above 99, the hundreds source gets the leading digit and tens gets the middle one. In the middle band, tens gets the leading digit and hundreds shows zero. In the final else, tens is reset to zero. In that final branch the hundreds source is not touched, so it keeps whatever it last held. That is how the code behaves before and after this rename. I'm not changing it here, but it deserves its own look. The gear source is left out of the rename, as are its zero-width initial rect and the comment about it.

A rename like this is only safe if no use is missed, since Java will happily compile a half-swapped set of names that are all still valid fields. Before I'm done I need to search the whole file for hundredsSrc, hundredsDst, onesSrc and onesDst. Every remaining use should sit on the side that matches its position. Nothing else in the project should reach these fields, but I'll confirm that too.

A test should pin down that the rendered readout is the same as before. The speed examples should cover one-, two- and three-digit values, say 7, 42 and 135. For each, the rightmost box should show the units digit, the middle box the tens and the left box the hundreds or zero. Checked at the rect level, onesSrc should select the glyph row for the last digit and onesDst should keep the 0.29-width origin. hundredsDst should keep the 0.252 origin.